The about-screen image loader's process-wide singleton uses an unclear numbered accessor and field name ("2" suffix) that suggests a second instance and reads oddly next to other singletons. Callers should reach it through the conventional getInstance name, with unchanged behaviour.

Today AboutImageLoader keeps its single instance in a volatile field named instance2 and hands it out through getInstance2(Context). That method uses double-checked locking on the class. It swaps a null context for App.getInstance(), and only the first caller's context ever builds the loader. getSharedLoader simply delegates to it. The "2" suffix carries no meaning I can find here, so I rename the field to instance and the method to getInstance. I keep the locking, the null-context fallback and the first-context-wins rule exactly as they are, and I leave the doc comment alone because it stays accurate.

One thing still needs a look. If SimpleImageLoader declares its own static getInstance(Context), the new method hides it, and the return types must stay compatible. The suffix may once have been there to avoid that clash. I also need to search the project for remaining getInstance2 callers, since none are updated alongside. A test should check that repeated getInstance calls, including one with null, and getSharedLoader all return the same object.